When the background lock drops a session, the open screens stay where they are instead of returning to the sign-in. The update section and card also have no way to reach the app updater while the app runs. The screens should follow a session that was dropped by going to the sign-in, and the update UI should work from the activity's updater.

Right now MainActivityContent builds or reuses the route graph and hands the session's backStack to RouteHost.show, and nothing else. Nothing in this content watches the app's session events, so a session that the background lock drops never moves the back stack to the sign-in. UpdateScreens.LocalUpdateStyle has no default value, so any screen that reads it fails unless something above it provides it.

I'll start a launchedEffect keyed on the session that runs a SessionLockEffect with the session and NotaGoApp's sessionEvents. I get the app by casting the activity's getApplication(). Keying on the session means the effect restarts if the session object changes. Around RouteHost.show I'll open a provider scope that sets LocalUpdateStyle to activity.appUpdaterRef. endProviders has to be paired with startProviders inside the same branch, and the else branch that skips the content stays as it is.

SessionLockEffect itself still needs writing or checking. A test should drop the session while the app is in the background and expect the sign-in to show. It should also open a screen that shows the update section and check that it renders without a missing-local failure.